Some colour and style values in the UI code are raw integers, such as -1 for the white status bar in Work_center_Activity. A reader can't tell what they mean without a comment decoding them. The calls should use named platform constants so their meaning is plain, and the white status bar should look and behave exactly as it does now.

In Work_center_Activity's onCreate, the window's status bar colour is set with a bare -1. A comment above it explains that -1 is opaque white (0xFFFFFFFF), and that is why the light-status-bar call through WindowInsetsControllerCompat follows. The value is correct. It only needs a comment because the literal says nothing. Color.WHITE is the same int, so swapping it in changes nothing at runtime. The comment can then just say the bar is white and keep the reason for the dark icons. I need to add the android.graphics.Color import.

The same cleanup runs across the project. Other -1 text colours, ColorDrawable(0), status and navigation bar colours of 0, typeface style 1, and TypedValue unit 1 get Color.WHITE, Color.TRANSPARENT, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP, along with matching imports. The values are identical, so behaviour doesn't change. The only useful checks are a compile and a visual check that the status bar stays white with dark icons.